Several game tests build the same smelter line by hand: storage, a recipe provider, a pattern terminal, cables up its south side and a machine above. They repeat the same block positions, the same NBT plumbing to place an order through the storage terminal's craft modal, and the same loop that fakes a furnace's work. When the layout or the order message changes, each copy has to be fixed separately and can drift. The node-naming, fluid and persistence tests should reuse one definition of the layout, positions, ordering and furnace simulation, so that they stay in step without changing what they check.

NodeNamingTest declares its own PATTERNS, PROVIDER, FURNACE, IN and OUT positions. Its smelter method fills storage with eight raw iron, places the recipe provider and pattern terminal, runs inventory cables from y 65 to 67 at x 1, z 1, and puts a furnace at FURNACE. The values match MachineNodeTest's constants: IN at (1, 67, 0) is the furnace's up neighbour and OUT at (1, 65, 0) its down neighbour. Its order method opens the terminal, ticks once, builds a CompoundTag with fabricate_order, amount and a VersionNbt-saved target, and sends it through the StorageTerminalMenu. Its run method ticks the level and, each tick the furnace input is non-empty, takes one item out and adds the given number of ingots to slot 2. FluidTest and PersistenceTest's legacySmelter repeat the same layout, and PersistenceTest hand-places both nodes.

The cause is that the layout helper in MachineNodeTest, smelter, is hard-wired to a furnace, a pattern terminal and raw iron. Tests that need a chest machine, a processing manager or a different stock cannot use it, so they copy it. I want MachineNodeTest to own a general line method that takes the world, the terminal block, the machine block and the stacks for storage, and returns the terminal's entity typed by the caller. smelter then becomes line plus the recipe. Because every caller now starts with five raw iron, smelter no longer needs a count parameter. A small withNodes puts "Smelter In" on top and "Smelter Out" below, which replaces the two placeNode calls in PersistenceTest.

I could instead widen smelter with more parameters. That would mix the bare layout with the pattern step, which NodeNamingTest does differently: it places nodes by using the items as a player and saves the pattern as the terminal does. Keeping line separate lets each test keep its own next step. NodeNamingTest keeps its eight raw iron by passing the stack itself.

For ordering, MachineNodeTest.order works on a world alone. NodeNamingTest needs the order tied to its own ServerPlayer, because it reads that player's last message and closes the container afterward. So the terminal plumbing moves behind an order method on TestWorld that takes the player, the item, the amount and a trailing int, 0 here as in MachineNodeTest.order's call. Once that moves, the StorageTerminalMenu and VersionNbt imports in this file are no longer used. run becomes a call to MachineNodeTest.run with a supplier that returns the fixed count. I still need to check that the shared run matches the local loop, one item out per tick with ingots added only when the count is positive, because the zero-ingot case matters for the rules under test.

On ordering of setup: line does not create a player, so NodeNamingTest gets its player after line, and FluidTest must still create one. FluidTest placed its chest with setBlockAndUpdate. Going through world.place and then setBlockEntity with the FabricMachine should still leave the custom entity in place, but I'll confirm it. FluidTest's MACHINE becomes an alias of FURNACE, and IN and PATTERNS come in by static import, so node positions stay the same.

No new test is needed. The point is that every existing assertion in NodeNamingTest, FluidTest and PersistenceTest passes unchanged. That pins down that the shared layout, order and furnace simulation behave exactly like the copies they replace, including the renaming-through-screen case and the reload of a machine job mid-smelt.